Taking a profile photo with the camera is broken in two ways on the edit-profile screen. On Android 7 and later, choosing "take photo" fails outright, because the app hands the camera a plain file URI, which the platform rejects. And if the screen rotates while a just-taken photo is still being decoded, the photo is lost: the new screen never shows it and saving the profile does not upload it. Users should be able to take a photo on any supported Android version, rotate freely while it loads, and still have it shown and saved.

Today the dialog helper in UIUtils builds the camera's output location with Uri.fromFile(photoFile) and puts it in MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From Android 7 a file URI leaving the app throws, so the camera option cannot work there. Separately, EditProfileFragment decodes the returned image in an AsyncTask tied to the activity that started it, behind a progress dialog. If the activity is recreated mid-decode, onPostExecute still runs against the old activity and fragment state. The new fragment knows nothing about the pending image, so the bitmap never reaches the screen that saves the profile.

For the URI, I return a FileProvider content URI on Build.VERSION_CODES.N and above, using the authority context.getPackageName() + ".fileprovider", and keep Uri.fromFile below N. That way older devices behave as before. Creating the URI needs a Context, so the context lookup moves ahead of the URI. The camera app must also be allowed to write through the content URI, so the capture intent gets FLAG_GRANT_WRITE_URI_PERMISSION. The provider still has to be declared in the manifest under that authority, with a paths resource that covers the public Pictures folder where the photo file lives. Both need a look, because getUriForFile throws if the file falls outside every configured root.

For rotation, I could make the fragment retain its instance or hand the task's result across to the new fragment. But the fragment already carries its edit state through savedInstanceState: the edited bitmaps and mTempPhotoPath. So I keep a small Bundle, mDecodingImage, holding the request code, the uri string and the camera flag. It is set just before the task starts and saved as "decodingImage", and it is read back on recreation. The recreated fragment then decodes the same image again. The saving and the restarted decode still need wiring where state is written and where the fragment finishes setting up. mDecodingImage is cleared only when the task completes for the current activity.

The old task must then step aside. In onPostExecute, if getActivity() differs from the activity captured at the start, the task deletes its own copied temp file and returns. That return comes before the camera file is deleted, which matters: the new decode still needs that file. The camera file is removed only once the current screen's task finishes, and I adjust the comment there to say so. The old progress dialog went away with its activity, so nothing has to dismiss it.

The test has to run both paths in Robolectric. FileProvider needs external storage to exist, and the public Pictures folder must sit inside it as on a device, so a @Before points both the external storage directory and the public directory at one temp folder. FileProvider keeps the root it saw first, so that folder is static and shared across tests. The test then opens the editor, picks the camera entry, and asserts that the output URI has the "content" scheme. It writes a small PNG to Pictures under the URI's last path segment, standing in for the camera.

To make the rotation land mid-decode, the test first blocks AsyncTask.SERIAL_EXECUTOR with a CountDownLatch. It then delivers RESULT_OK, recreates the controller, and only then releases the latch. It waits for the latest dialog to close, clicks save, waits for the activity to finish, and checks that the recorded "profile" request contains "LogoPicture". That last check shows the photo actually survived the rotation, not merely that nothing crashed.